In the after-sale order list, scrolled rows sometimes show the wrong pictures: an order with no store logo or no goods image shows the logo or goods photo left over from an earlier order in the same recycled row. For "仅退款" and "退货退款" orders, the refund-success record line can also stay hidden after scrolling. Each row should show only its own order's data. An empty image field should leave the image blank, and these two statuses should always show the refund record. Otherwise users see misleading order details.

The adapter binds each BuyerRefundOrderListEntity into a recycled view. For the store avatar and the goods image, it loads the first URL from the ";"-separated field with Glide only when the field is non-empty. When the field is empty it does nothing, and the existing comment even says the view keeps whatever it had, including a recycled image. That is the source of the stale pictures. For statuses 2 and 5 the switch sets the status label and the tv_order_after_sale_record_01 text, but never sets the visibility of tv_order_after_sale_record. I expect another branch hides that view, which would leave a recycled row hidden when it later binds case 2 or 5. I still need to check the other branches to confirm.

For the images I add an else branch that calls Glide with a null String into the same view, and I update the comment to match. Calling setImageDrawable(null) directly would blank the view but would not cancel a Glide request still running for the previous item, so that old image could still land late. Loading null through Glide both cancels the pending request and clears the view, and it matches the existing call style. Glide.clear would also work, but staying with load keeps the two branches symmetric. For the record line, cases 2 and 5 should set the view to VISIBLE explicitly, so the result no longer depends on the previous binding.

A test should bind a row with a logo and goods image, rebind it with empty fields, and check that both image views end up empty. It should also bind a status that hides the record line, then rebind with status 2 or 5, and check that tv_order_after_sale_record is visible.